The Javadoc comments in the live-topic tests begin with internal labels such as "J10:" and "J11:". These mean nothing to anyone reading the tests later. Remove these prefixes so each comment simply describes the behaviour the test covers.

In LiveTopicTest, the class comment and some test comments start with a "J10:" or "J11:" tag before the actual description. Examples are the class Javadoc on live topics from the Live tab of MainActivity, the ad-report test anAdReportFromATopicIsStored, and aReportInOwnWordsNeedsTenCharacters. What those tags refer to is unclear, and they add nothing a reader can act on. I'm removing the tag and keeping the rest of each sentence word for word, capitalising the first word where needed. I'm not rewriting the descriptions, because they already say what is tested.

This only touches comments, so no test behaviour or assertions change and nothing new needs testing. The existing suite should still compile and pass. Other test files probably carry the same kind of prefix and need the same cleanup, so I should grep for these labels across the test sources rather than assume this file is the only one.